The insets-compat classes return and accept a project-local Insets2 type instead of AndroidX's androidx.core.graphics.Insets. This makes them awkward to use alongside AndroidX APIs. Callers should get and pass the standard AndroidX Insets from getInsets, getStableInsets, subtract and related methods, without converting.

ConsumedInsetsCompat.getInsets maps the type mask through InsetTypeMapper.toPlatform, asks the platform WindowInsets for insets, and wraps the result with Insets2.fromPlatform. Its abstract base, InsetsImplBase, declares Insets2 as the return type, and WindowInsetsCompat.getInsets exposes that type to callers. Since these classes model AndroidX core's WindowInsetsCompat.Impl, the natural type is androidx.core.graphics.Insets. Its toCompatInsets does the same platform-to-compat conversion, so I can replace fromPlatform directly. I don't need to keep Insets2 and add adapters at the call sites.

The signature change has to go through everything at once. That means InsetsImplBase and BaseInsetsImpl, WindowInsetsConsumedCompat's stable-inset cache and setter, and WindowInsetsCompat's getInsets and subtract, plus the builder call that uses Insets.of. Other Insets2 users probably exist and still need a look. A test should check that getInsets returns the same values the platform reports for a given mask. It should also check that subtract floors at zero and returns the same instance when nothing changes.